The monthly building records screen and the friends building screen, along with the list rows each of them shows, are built on data binding. Their bindings are never handed out, though: the app-wide binder mapper does not know these four layouts. Inflating them through DataBindingUtil gives no binding, so both screens fail as soon as they set up their views. The mapper needs to resolve these layouts to their binding classes, both by layout id and by view tag, the same way it does for every other screen, so that both screens open and list their items.

The mapper turns an R.layout id into a small local number through INTERNAL_LAYOUT_ID_LOOKUP. The highest number assigned today is LAYOUT_ACTIVITYANSWERRESULT at 322. getDataBinder switches on that local number, checks the root view's tag against the expected "layout/<name>_0" string, and builds the matching Impl class. If the tag doesn't match, it throws an IllegalArgumentException that names the layout and the tag it received. A separate tagToLayoutId map handles the reverse lookup from tag to layout id. A layout missing from these tables falls past the switch, so getDataBinder returns null. For BuildMonthActivity and BuildFriendsActivity, that means the binding is unusable the moment setupView touches binding.recyclerView.

The fix is to register the two activity layouts and the two item layouts in all three places. I'm giving them the next free local numbers, 323 through 326, so nothing collides with the existing constants. I'm also keeping the existing shape: one constant per layout, one lookup put, one switch case with the tag check and the specific error message, and one tagToLayoutId entry. I'll also import the four Impl classes. I considered adding a separate mapper for these screens, but every other layout goes through this single class, and splitting them off would make the lookup inconsistent for no gain.

On edge cases, each layout gets a single tag ending in "_0". That matches a layout with one configuration. If any of these layouts later gets a landscape or other qualified variant, it will need extra tag branches, and it will probably need an abstract binding plus several Impls. The tag strings and the names in the error messages have to match the resource names exactly. A typo would show up only at runtime, as the IllegalArgumentException, not at compile time.

Several things outside this class have to line up. The four Impl classes must exist with a constructor that takes a DataBindingComponent and a View. The layout XML files need a layout root so the tags are stamped. The activities now reference binding.containerLayout and binding.refreshLayout, so the XML ids have to produce those field names, which probably means container_layout and refresh_layout. BuildMonthActivity wires pull-to-refresh on refreshLayout. BuildFriendsActivity passes containerLayout to setupStatusView.

MockDataFactory, which feeds these screens, now assigns next, hasMore and items directly instead of going through setters. setRefresh is still called as before. That only compiles if those members are accessible as fields on DataPage and BuildingToday, which still needs a look. The mock data keeps hasMore true, so load-more on both screens will keep asking for pages. That is expected for mock data and isn't something I'm changing here.

A test should inflate each of the four layouts through DataBindingUtil and assert that the binding is non-null and of the expected Impl type. It should check that getLayoutId returns the right R.layout id for each of the four tags. It should also check that a view carrying a wrong tag for one of these layouts raises IllegalArgumentException with the layout's name in the message. A quick launch of both activities, confirming the list renders and that refresh and load-more don't crash, would cover the binding ids the activities rely on.